When a BOM item reference designator comes in, the designator mapper is always handed the raw inbound action. The ADD-or-REPLACE decision, based on whether the item already holds that designator, is worked out but never used. So re-sent designators do not replace existing ones. Deletes must still pass through unchanged.

In the 9.1 BOM item mapper, the reference designator branch looks up destinationBomItem.findRefDesInItem(bomItemRefDesId). It sets refDesAction to ActionCode.ADD when nothing is found and to REPLACE otherwise. It then calls bomItemRefDesMapper91.map(inboundAction, destinationBomItem) and discards refDesAction. The computed decision is dead, and the downstream mapper sees whatever action arrived. That is probably wrong for a designator the item already holds. I'll build a new MappingAction from refDesAction and bomItemRefDesType and pass that instead.

Blindly forwarding the computed action would turn a delete into ADD or REPLACE, so a delete has to win first. When actionCode.isDelete(), refDesAction stays as actionCode. The other BomItemMapperImpl has the same flaw and needs the identical fix. Tests should pin down three cases: a new designator yields ADD, an existing one yields REPLACE, and a delete reaches the designator mapper unchanged whether or not the designator exists.